When the Mine screen loads the downloaded sticker packs, the read from the local sticker repository happens on the main thread. If another thread is holding the repository at that moment, for example during a slow read or write of the pack files, the screen freezes until that work finishes, and a long enough wait can make the app unresponsive. Loading the downloaded packs should never block the main thread. The load call should return right away, and the list should fill in once the packs have been read, with the same packs shown as before.

Today the existing activity test creates the Mine activity, idles the main looper once, and then expects the downloads fragment's adapter to hold exactly one item. That only works because the packs are read synchronously when the presenter loads, on the main thread. Other code probably reads through the repository while holding the lock on StickerLocalRepository.INSTANCE. If so, any thread holding that lock would stall a load coming from the UI for as long as it keeps the lock.

The fix I want is to have the presenter's load hand the repository read to a background thread and post the result back to the main thread for the adapter. I could instead shorten whatever holds the repository lock, but that only narrows the window and does not remove it. Moving only the lock acquisition elsewhere would also leave the UI dependent on I/O. The cleanest contract is that load itself never waits on the repository. I still need to check how MinePresenterImpl delivers packs to the fragment, so that the callback lands on the main looper and does not touch the adapter from the worker thread. I also need to make sure a load finishing after the view is gone does nothing harmful.

Because results now arrive later, the test can no longer assert the count right after one idle. Instead it should poll with SearchServer.idleUntil until the adapter reports one item, and then check the pack's name is "Cats".

The new test case should pin down the non-blocking behaviour directly. A separate thread takes the INSTANCE lock, signals through a latch that it holds it, sleeps, and then sets a flag. With the adapter's list emptied, the test calls load on the presenter and asserts the flag is still false, which proves load returned while the lock was held. It then waits until the adapter shows one pack again, which proves the deferred read still completes once the lock is released. The rest of the test, switching the ViewPager and the create-new flow, should keep working unchanged.